ThemeManager is called under several names for the same job. Views are themed through applyViewTheme or themeView, and toolbars through applyToolbar or themeToolbar. Settings screens like the unit picker need to use one consistent naming so callers are easier to read and maintain.

Right now this activity themes each inflated item_check_box row with applyViewTheme, and in applyTheme it themes the toolbar with applyToolbar. Other activities do the same jobs through themeView and themeToolbar. The base WebBaseActivity also uses applyViewTheme along with older listener and state names. The behaviour is the same everywhere; only the names differ. I'm settling on applyTheme for a view and applyToolbarTheme for a toolbar. That matches the applyX style already used for applyTabLayout. I'm not adding more aliases, because aliases would keep the split alive.

This file changes only at its two call sites. The checked-unit logic and the click listeners stay as they are. The rename has to land at every caller in the same change, or the build breaks. Other files still need a look for leftover applyViewTheme, applyToolbar, themeView or themeToolbar calls. A test should confirm that each unit row and the toolbar still come out themed after a theme change.